When a page from the Mine tab opens in the in-app browser, the existing check only confirms that the URL begins with the server's page path. The query parameters that identify the platform, the device and the source go untested. The test should also confirm that these parameters are there, so that a regression that drops them gets caught.

In Job11MineTabTest, each Mine tab entry that opens a web page is checked the same way. It must start BrowserActivity, and its "url" extra must start with server.baseUrl() + "/" + page. A prefix check like that passes even if the app stops attaching the tracking parameters the server probably relies on. Those are the platform marker, the device number and the "fr" source. I want the test to also require the substring "&pf=android&dno=" + AppApplication.sDeviceId + "&fr=". That means importing AppApplication to read the device id at runtime rather than hard-coding one.

I'm matching a substring rather than the whole URL. The value after "fr=" and anything before "pf" may vary by page, and an exact match would make the check brittle. Using the leading "&" assumes pf is never the first query parameter. That is probably true, but I need to check against how the URL is built. The new assertion sits next to the existing prefix check, so every page in the loop is covered.